The path-info fragment and its helper listeners use misleading names. The picked hour and minute are stored in fields called startName and endName. The train-selection method is called selectTrain3, and its parameters describe a "time line" and a "must Nambu" flag, but they actually carry a train number and an express flag. The comments in the select runnable are also wrong. Names and docs should say what the values really are, so the code can be maintained without misreading it.

Right now TimeSetListener writes the zero-padded hour into startName and the minute into endName. TimeDismissListener then builds "HH:MM:00" from those two fields and clears them afterwards. selectTrain3 takes timeStr, from, timeLine and mustNambu and passes them to pathManager.getTimeResult. But NavigationClickListener feeds it the text between the parentheses of the header, which is a train number, and an "R)" suffix check, which means a super-rapid/express train. PathSelectRunnable does the same under the names lineCode, dest and shouldReverse, and its doc claims that "R)" means a reversed direction.

I'll rename the two fields to pickedHour and pickedMinute. I'll rename selectTrain3 to selectTrain, with trainNo and isExpress as parameters, and fix the javadoc. I'll also rename the locals in both callers and correct the PathSelectRunnable comment. Behaviour should not change: same arguments, same order, same substring slices. The only risk is a missed reference to the old method or field names, so the build should catch any leftovers. A test could check that a header like "Dep: 07:15:00 (X)" still reaches getTimeResult with "07:15:00" and "X".